On the all-comments screen, tapping a comment's text opens the reply box, but the reply that gets sent does not point at the comment that was tapped. It should name that comment by its own id and address its author. Otherwise replies end up attached to the wrong comment, or to none. A test should guard this path.

The reply path that starts from a tap on a comment's text (R.id.tv_comment in the comment row) probably passes the row's adapter position where the comment's id belongs. It may also fail to carry the author's uid into the create-comment request. That goes unnoticed whenever the position happens to equal the id. I'll make the tap handler take the comment bean bound to that row and pass its id as comment_id and its uid as to_uid. Looking the bean up again by position later would reopen the same gap. I also want to check whether other tap targets in the row, such as a reply button, share this handler, so that every way into a reply behaves the same.

The test (J043) must tell id and position apart. The comment list answer holds one comment with id 12 and uid 8, so it sits at row 0. I measure and lay out rcv_comments so that the view holder at position 0 exists. Then I click its tv_comment, type "hi Ann" into et_comment_input in the latest dialog, and press tv_comment_send. The request should be a create-comment POST with post_id=0, the typed content, comment_id=12 and to_uid=8. A comment_id of 0 would show the row index leaking through.